Across the app, the notch and status-bar layout checks compare Build.VERSION.SDK_INT against bare numbers such as 28 and 23. Readers have to remember which Android release each number means. The checks should name the release they target, and runtime behaviour should not change.

In this activity the search-bar container gets a top margin of the status bar height plus px_20, side margins of px_20 and a px_100 height. That only happens when SDK_INT is at least 28 and getIsRects() returns true. The same bare 28 appears in many other screens: login, product details, VIN inquiry, the order and mine fragments, the route-plan popup and others. The map activity's permission check uses 23 in the same way. Each one should compare against the named constant instead, VERSION_CODES.P for 28 and M for 23. The values are identical, so the branches behave exactly as before.

I could also fold these checks into a shared helper on BaseActivity. That would touch each screen's layout logic, which is more than this cleanup needs, so I keep every condition in place and change only the operand.

There is no new behaviour to test. It is worth confirming that each screen still offsets its title bar on a device with a cutout running Android 9 or later, and leaves the XML layout unchanged on older devices. The remaining files that use numeric SDK checks still need a look.